Local variable names in the shredding code are misleading. The video and music branches still name their item `photos`, apparently carried over from the photo branch. The recursive directory walks name each child entry `mFile1`, which looks like a member field and reads like a near-duplicate of the parent `mFile`. Anyone reading these paths has to work out what each variable really holds. The goal is names that say what the value is: the media item being shredded, or the child entry being recursed into. Behaviour must stay exactly the same.

The type-specific branches of the shredding loop (video and music) cast the current object to the right struct type but bind it to a variable called `photos`. They read its name and path to fill `modela`, publish a `ClearProgress`, build a `File`, and call `deleteFile`. The code works, but the name is wrong for both branches. In the two `clear` overloads, one for `File` and one for `DocumentFile`, the loop over `listFiles()` binds each entry to `mFile1`. That reads like a field and invites confusion with the parent `mFile` it sits next to. The same pass of clearer naming is happening alongside in the related listener and notification code, where things like `temp` and `elapsedTime` are being renamed to say what they hold.

I'll use `struct` for the cast media item. It matches the `Videos.Struct` and `Music.Struct` types and would fit any other struct-typed branch. I'll use `child` for the recursion variable. I'm not restructuring these near-identical branches into a shared helper, even though the repetition suggests it. That would change control flow around the `isCancelled()` breaks and the `modela` handling, and this change is meant to be purely a rename. Each branch is its own block, so reusing `struct` in more than one branch causes no clash. `child` doesn't shadow anything inside the `clear` methods, though I should confirm that in the full method bodies.

Only the local declarations and their uses inside the same blocks change. The calls to `getName`, `getPath`, `clear(child, pattern, deleteFile)` and `clear(context, child, pattern, deleteFile)` stay the same apart from the argument's name, so no other file needs to change for this part. There is no new behaviour to test. The check is that the code compiles and that existing shredding of a video, a music file, and a nested directory (for both `File` and `DocumentFile`) still reports the same names and byte totals and removes the same entries.